The chat's sticker button opens only the sticker panel, and there is no way to pick a smile while typing. The only way is to type a smile's code by hand. Tapping the panel's category button just closes the panel and returns to the text field.

Users should get a smiles panel under the message field. A picked smile goes into the text at the cursor, and the panel's backspace deletes from the text. The stickers should be one tab away from the smiles, and the stickers' category button should lead back to the smiles.

Today `toggleStickers` hides `stickersContainer` if it is visible. Otherwise it first checks `stickerSets`. If they are not loaded yet, it calls `viewModel.refreshStickerSets()`, shows the loading toast and stops. If they are loaded, it clears focus from `messageEdit`, puts a `StickersFragment` into `R.id.stickers_container` when the container has no child fragment, and shows the container. `onCategoryListTapped` from the sticker panel hides the container and gives focus back to the field. Smiles never appear in the panel at all.

The project already has `AppEmojiconsFragment`, an `EmojiconsFragment` subclass that puts a sticker tab at position 0 of the emoji tab strip. It reports that tab's click through `OnEmojiClickListener`, looking the listener up on its parent fragment. So the natural shape is for the chat fragment to host it as a child in the same container and implement that listener. I rename the toggle to `togglePanel`. When the container is empty it now shows the emoji fragment (`newInstance(false)`) rather than the stickers. If a child fragment is already there, it is kept, so reopening the panel returns to whichever tab was last used. `onEmojiClick` becomes the switch to stickers, and `onCategoryListTapped` switches back to smiles through a shared `showEmoji`. I keep `commitNow` so the swap happens synchronously and the container never shows a stale fragment between taps.

The sticker-loading check moves from the button to the sticker tab. The panel itself no longer depends on sticker sets, so it should open even before they load. Tapping the sticker tab early then triggers the refresh and the toast and leaves the smiles in place, which is the same fallback as before, just one step later.

To insert smiles I implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. I delegate to the library's static `EmojiconsFragment.input` and `backspace` on `messageEdit`, which place the smile at the cursor and delete from it. How the library's grid fragments find these listeners, whether on the activity or on a parent fragment, still needs a look. If they only check the activity, hosting the panel in a child fragment would silently drop clicks.

Other things have to change alongside. `AppEmojiconsFragment` calls methods whose names are unclear, such as `c()`, `y0()`, `o()`, `s()` and `A()`. These need to become `getContext()`, `getParentFragment()` and the recents manager's `getInstance`, `getRecentPage` and `setRecentPage`, or it will not compile against the library. The emojicon library jar is built on the support library. It needs rewriting to androidx names so its fragments can live in our child fragment manager, probably through a small jetifier step run over the jar.

Tests should pin down both paths. In the messaging test, after the typed `:)` case, tapping `sticker_button` should show `Emoji_GridView`. Clicking its first item and sending should deliver exactly that item's emoji string as the second message on the server. The sticker test currently taps the button until the container is visible. It now needs to tap the button once, then tap child 0 of `emojis_tab` until `stickers_list_view` appears. Retrying that tap also covers the case where sticker sets arrive after the first tap.